The navigation and consent listener for the main screen, along with similar click and action handlers elsewhere, copies fields into throwaway local variables before using them, for example `MainActivity activity = host;`, and it imports `Context` only to hold a value for one line. This clutter makes small handlers harder to read and review. Please tidy these handlers so they read directly without changing any behaviour.

In `NavigationConsentListener`, `onNavigationItemSelected` assigns `host` to a local `activity` and then calls `replace_fragment` on it with a new `MainFragment`, `FavFragment`, `ReminderFragment` or `MoreFragment`, depending on the item id. `consentGatheringComplete` makes the same alias, pulls the application context into a `Context` local, and passes that to `MyApplication.init`. The aliases add nothing. `host` is a field of this listener, and each method only reads it, so referring to `host` directly gives the same calls on the same object. Once the context local is inlined, the `android.content.Context` import is unused and can go.

I'll keep the explanatory comments, because they still describe the behaviour. These are that `replace_fragment` reuses an existing fragment with the same class name, and that the application context is passed so setup holds no reference to the activity. The same cleanup applies to `MainFragmentClickListener` and `TrashItemAction`, where `owner`, `action`, `note` and `selectListener` are aliased the same way. Since nothing here should change observable behaviour, the existing checks are enough. A test could confirm that each menu id still reaches `replace_fragment` with the right fragment type, and that consent completion still calls `MyApplication.init` with the application context.